In the deal record filter, if I pick a device type (for example the 播报器 device), then switch the terminal choice back to 所有 (all), the earlier device type stays in effect even though the device list is hidden. The history query then quietly leaves out records from other devices. Choosing 所有 should drop any device-type restriction, so the list shows every terminal's records for the chosen dates.

Right now the terminal list's click handler in DealRecordActivity deals with ids 1 and 2 by loading that kind of device into the code_plate_report list and showing it. For any other id, meaning 所有, it only hides that list. macType is set only when a row in the device list is tapped, and nothing clears it. So after a user picks a device and then goes back to 所有, the hidden list still leaves macType behind, and the query probably keeps sending it. The fix I want is to reset macType to an empty string in the 所有 branch and to update the comment to match. I'm putting the reset there, where "all" is chosen, not at the point the query is sent, because macType can still be set legitimately from the device list.

The existing test historyDatesCoverWholeDays becomes the regression test. It adds a second terminal to the store: type 1, named 播报器, mac BC20230002. In the filter it selects the 播报器 terminal and waits until the device list holds two rows. It taps the device row that sets macType "1", then goes back to 所有 and applies. The expected nine whole-day rows must still come back.